The connection history repository has fallen out of step with the shared history repository API and the connection model, which now use different names for creating a mutable copy of an item, for deciding whether an item should be dropped, for storing an updated item, and for a connection's id. The expiry-time setting on the mutable connection history item has been renamed too. The repository must follow these names so that it builds again and its overrides are still picked up. Keying, role clearing, expiry and delete-after-departure behaviour must stay exactly as they are.

Today this repository extends PersistedHistoryRepository and overrides copyToMutableItem and shouldDelete. Both are marked final and @Override. It writes changed items back through updateItem, reads the key from Connection.getConnectionId(), and computes expiry from MutableConnectionHistoryItem.expiryMinutes. The base repository and the connection types now call these hooks createItem, shouldRemove and putItem. The id accessor is getId(), and the expiry field is connectionExpirationTime. So every one of these references now points at a name that no longer exists.

The @Override annotations turn the stale hook names into compile errors, which is good, because the real danger is silent. If I kept the old method names as extra methods, the base class would no longer call them. Id-less connections would then lose their shared empty-string key. The role-aware copy in the item factory would be skipped. The rule that expired items are deleted a set time after departure, driven by STORED_CONNECTIONS_DELETE_AFTER with a default of 43200, would stop applying. Adding aliases or forwarding methods would only keep two vocabularies alive in one hierarchy. So I rename the overrides and call sites in place rather than bridging them.

The behaviour has to stay as it is. getKey and createMutableItem both still map a null id to "". They must stay identical, or a created item would not match the key of the stored item. In the role-removal path, the copy is made through createItem and the given bits are cleared. If no role remains, super.delete is called; otherwise the copy is stored with putItem. In the expiry sweep, the minutes are still multiplied by 60L * 1000L as long, so the millisecond offset cannot overflow int. Items whose expiry is at or before now are marked expired and stored with putItem. Otherwise the earliest future expiry is tracked as the next one. This path still builds its copy through createMutableItem, not createItem, and I leave that as it is.

Beyond this file, I still need to check the rest of the project. Any other caller of copyToMutableItem, shouldDelete or updateItem on this repository, and any other user of getConnectionId or expiryMinutes, needs the same rename. The filter interface is now generic, so implementers such as the callback that accepts only expired connection items now type their items as HistoryItem<Connection>. Other filters probably need the same treatment.

Tests should pin the unchanged behaviour under the new names. A connection with a null id keys to "", and so does a freshly created item for it. Removing ROLE_ACTIVE from an item with roles 3 leaves roles 2 and keeps it stored. Removing the last role deletes the item. A connection whose departure plus the expiration time lies at or before now comes back marked expired. shouldRemove returns true for an expired item only once the configured minutes after departure have passed. Most importantly, the base repository actually invokes these overrides during its cleanup and item creation.